The VIP screen's window listener forwards pay-list item clicks and window-inset callbacks to static helpers on VipActivity, but the activity's handlers are instance members. So these callbacks fail to reach the page, and it should not need static entry points to be wired.

Right now VipWindowListener holds a VipActivity and forwards calls to it. The adapter callback `a(adapter, view, position)` goes to `VipActivity.onPayItemClick`. `onApplyWindowInsets` goes to `VipActivity.onApplyWindowInsets`, and its return value is passed back unchanged. Those are static-style calls. The Kotlin activity keeps its handlers as instance functions such as `handleTabCycleClick` and `handleWechatPayClick`, so there is probably nothing static for these calls to resolve to. The sibling listeners have the same mismatch.

I'd rather call through the held `activity` field, `activity.handlePayItemClick(...)` and `activity.handleApplyWindowInsets(...)`, than add `@JvmStatic` companion wrappers. Those wrappers would just pass the instance straight back, and the handlers need instance state anyway. I keep the activity as the first argument because that matches the shape of `handleWechatPayClick(activity, view)`. I still need to check in VipActivity that both handlers exist with that shape and are not private, as the tab and tier handlers are being made visible. The inset result must still come back untouched. A test should pin down that a pay-item click reaches the handler with the same position, and that the listener returns exactly the insets the handler gives back.